Our merged lambda classes extend a project-local LambdaBase and cast captured callbacks to a local TriArgFunction type. The Kotlin runtime already supplies equivalents. Keeping parallel copies means callbacks built elsewhere as real Kotlin three-argument functions may not match our casts, and readers must learn two vocabularies. These classes should rely on the standard Kotlin lambda base and function types.

Today AsS286S0100000_1 extends LambdaBase, imported from common, and implements Function2. invokeTriArgFunction casts self.owner to TriArgFunction and, when it is non-null, calls invoke with value2, 3 and value. It returns FALSE either way. The same pattern repeats elsewhere: LambdaBase imported from several packages (common, shared, app, app.icons), and TriArgFunction in constructor parameters and casts. These classes call super(2) and implement Function2, so LambdaBase probably mirrors the Kotlin arity-carrying base. If the owner holds a genuine kotlin Function3, though, the cast to TriArgFunction would throw unless TriArgFunction extends it. That still needs a look.

I'd rather not alias or subclass the local types. I'm switching the imports and casts to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. That fixes the type mismatch at its root, and the invoke signature stays the same. The null check and the FALSE return are untouched. The other lambda classes need the same swap, and callers that store values into owner or PayPalProcess.callback must supply Function3 instances. A test should store a Function3 in owner, confirm it receives (value2, 3, value) without a ClassCastException, and confirm a null owner still returns FALSE.